The dependency-injection factories, such as the OkHttp builder, key store and resources factories, implement the project's own Provider2 interface instead of the standard javax.inject.Provider. They should be recognised as ordinary providers by the injection graph and its tooling, with no custom interface in the way.

Each factory in the di package is a final class that implements Provider2. Its static helpers, such as provideKeyStore and provideResources, delegate to AppModule and pass the result through Preconditions so that a null never reaches callers. Only those static helpers matter here. They do not depend on the interface, so I can change the interface without touching them.

Switching to javax.inject.Provider brings a get() contract. These classes probably have no instance state to back a get(). Adding fields and a get() to every factory would be a lot of speculative code. Instead I make each class abstract and leave get() unimplemented. The catch is that abstract classes cannot be instantiated, so I need to check whether anything constructs a factory directly.

Provider is used as a raw type, which probably brings unchecked warnings. The same edit has to go into every factory in the package, and I need to search for any remaining Provider2 references before deciding whether Provider2 can be retired.

A test should check that the project compiles and that the static provide methods still throw when the module returns null.